The HTTP client class is hard to read because of leftover clutter. It imports `TimeoutException` but never uses it. It creates a `HashUtils` object only to call a static method. It wraps an already-`String` Base64 result in `new String(...)`. It builds a `LoginTokenData` that is immediately overwritten. It also copies values into throwaway locals such as `parameters`, `object` and `inputStream`, repeated across the request paths.

I want this class tidied so each request path says only what it does. Every header, body byte and returned value must stay exactly the same, because the server verifies the hash and other headers.

Each of the request methods builds an `HttpsURLConnection` in the same order, except that the first sets `eskey` before `hash` while the other two hashed paths set `hash` first. When there is a body, it first generates an AES key and encrypts the data. It then sends the RSA-wrapped key as `eskey` and a Base64 hash of the plaintext as `hash`, followed by session, token and date headers. Finally it writes the encrypted string as UTF-8 and reads the response. Along the way the code carries several statements that compute nothing useful. `new HashUtils();` creates an instance and discards it, even though `HashUtils.hash` is called statically. `new String(Base64Utils.encode(hashByte))` copies a value that is already a `String`; the crypto helpers use `Base64Utils.encode(...)` directly as a `String` when they call `.replace`. `new LoginTokenData()` is assigned and then replaced on the next line by the DAO result. The `TimeoutException` import is probably unused, and I'll confirm the compiler agrees once it's gone.

There is no functional bug here. The problem is noise: a reader has to check each line to learn it does nothing. That matters in a class where header order and hash content are load-bearing. I'll take each pattern out where it occurs. The stray `HashUtils` construction and the `String` copy go in all three hashed paths. The dead `LoginTokenData` allocation goes in all four token lookups. The `parameters` alias gives way to calling `encryptedData.getBytes("UTF-8")` directly. The `Object object` temporary becomes a direct `return AppUtils.parseResponse(...)`. In the stream-returning paths, the `inputStream` temporary becomes `stream = rc.getInputStream()`.

I'm not restructuring further, for example by pulling the repeated header setup into a shared helper. The code invites it, since the same block appears several times. But that would change call order in a class where the comment warns that opening the output stream connects, and any header set afterwards throws `IllegalStateException`. Keeping every edit local means header placement stays exactly where it is. For the same reason, when I fold `OutputStream os;` into its declaration, I'll keep it at the existing `rc.getOutputStream()` call and not move it earlier.

I want to check a few edge cases. Dropping `new HashUtils()` cannot skip any static initialisation, because the static `hash` call triggers class loading anyway. If the DAO returns null for a merchant, the old code already discarded the fresh object and failed at `getToken()`, so behaviour there is unchanged. `Base64Utils.encode` returning a `String` means the header value is equal by content. Nothing should rely on identity, though a quick search for `==` on that value is cheap. The `"Output bytes : "` log still prints the same expression as before, so I'm leaving it alone.

Similar cleanups are happening elsewhere in the codebase. Callers of `postForObject` and `postForStream` need no change, because no signatures move. The crypto helpers still return `Base64Utils.encode(...)` results as strings, which is consistent with dropping the copy here. The `eskey` value from `encryptWithCertificate` keeps its line-break stripping.

A test should pin down that the request is byte-for-byte unchanged, using a stubbed connection or a local server. The `hash` header should equal the Base64 of `HashUtils.hash` over the plaintext bytes. The body should equal the UTF-8 bytes of the encrypted string. The `JSESSIONID` and token headers should appear when present. On a 200, `postForObject` should return what `parseResponse` produces and the stream methods should return the connection's input stream. On non-200 codes, `AppState.errorMessage` should still be set to the same strings.